The my-comments screen test for comments on dynamics and brand reviews checks that the brand review row is present and opens the project page. It never checks that the brand review list is actually visible on a realistic phone-sized screen. Today the test passes even if that list sits off-screen or has zero size. The test should make sure the brand review tab, once selected, shows its list on a normal phone screen with more than one review. That way layout regressions on this screen are caught, the same as in the other screen tests being tightened alongside it.

Right now `commentsOnDynamicsAndBrandReviewsShowAndOpen` opens `MyCommentsActivity` and finds the dynamics list in `CommentsDynamicFragment`. It checks that tapping a dynamic launches `DynamicImageTextAct` with id "31". It then finds the brand review RecyclerView in `BrandReviewFragment` and uses `shown(...)` to confirm the "点评好" row opens `JoinProjectDetailAct` with id "3". It runs with Robolectric's default display and graphics mode, so it proves the view tree and the click wiring. It never proves that anything is laid out where a user could see it.

The brand reviews live on one page of the `vp_my_comments` ViewPager. Unless that page is current, the review list may not be measured or placed on screen at all. A "does it render" check is therefore meaningless until I move the pager there. I'll call `setCurrentItem(3, false)`, with no animation so the layout settles right away. Index 3 is the page I expect `BrandReviewFragment` to sit on; I should confirm that against the pager's adapter. The other screen tests being updated use the same approach: a fixed `w360dp-h780dp` qualifier and `GraphicsMode.NATIVE`, so real measurement happens, then `assertTrue(onScreen(view))`. Reusing that keeps this test consistent and avoids inventing a separate visibility check here.

Switching the page triggers layout, and the fragment's data may still be arriving from the fake server. So I shouldn't assert straight away. I'll `waitFor` the adapter to exist and hold at least two items, then assert the list is on screen. A list with a single row could pass a visibility check while hiding layout issues that only show with several rows. So I'll add a second review to the `MY_BRAND_REVIEW` canned response: "小李", "小龙坎", score 5, `project_is_open` "0", and no `project_id` or `publish_time`. That also runs the adapter over an entry that lacks optional fields and has the project closed. The existing click check still targets the first row by its "点评好" text, so its expectations don't change.

Beyond the annotations and the pager switch, the test needs imports for `assertTrue`, `ViewPager`, `Config` and `GraphicsMode`. `waitFor` and `onScreen` presumably come from `AppTestBase`, as the other tests use them unqualified. The native graphics mode applies only to this test method and is not set class-wide, so the other tests in the class keep their current environment.

In the end the test should pin down four things. The brand review page, when selected, shows a non-empty list with both reviews loaded. That list is actually on screen on a 360×780dp device. Tapping the first review still opens the project detail with the right id. The dynamics half of the test stays as it was.